The touch handler in GameCanvas and the bitmap routine that saves and restores canvas1 are hard to read because they depend on bare integers. These include the action mask 255, the pointer-index mask 65280, the shift of 8, the switch cases 0, 2 and 1, and the save flag 31. A reader has to know Android's MotionEvent and Canvas values by heart to follow what each branch handles. I want these places to read in terms of the platform's own named meanings. Touch and drawing behaviour must stay exactly the same, since any shift would break input on every screen.

At present OnTouchEvent masks the action with 255 and takes the result modulo 5. The existing comment explains that this folds POINTER_DOWN (5) into DOWN and POINTER_UP (6) into UP. It then switches on 0, 2 and 1 for down, move and up. When there is more than one pointer, the down and up branches get the pointer index by masking with 65280 and shifting right by 8. Elsewhere, canvas1.save(31) is called and is immediately followed by restore(). All of these are Android framework values written as plain numbers.

The problem is only readability. ACTION_MASK is 0xff, ACTION_POINTER_INDEX_MASK is 0xff00 (65280), ACTION_POINTER_INDEX_SHIFT is 8, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Because each named constant equals the literal it replaces, the switch picks the same branch for every action code and the pointer index comes out the same. The save call also passes the same flag. The change is purely for readability.

One option is to also swap the % 5 trick for getActionMasked() with explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. That would change structure, and modulo 5 also maps other codes: ACTION_CANCEL (3) stays 3, and values of 5 or above fold down. I would have to reason about each of those again, so I'm keeping the modulo and its comment and naming only the constants. Likewise, getActionIndex() would replace the mask-and-shift, but keeping the expression spelled out keeps the code close to what it is now. On newer APIs ALL_SAVE_FLAG is deprecated, so the call may draw a deprecation warning. It still compiles to the same value, and whether to drop the argument is a separate decision.

No other file needs to change. Canvas and MotionEvent need to be imported in this file. MotionEvent is already in use, and the Canvas import probably exists because canvas1 is one, but I should check. A test should feed single-touch and multi-touch down, move and up events, including a second pointer going down and coming up. It should assert that pointerPressed, pointerDragged and the GameOntouchEvent handlers receive the same scaled coordinates from the same pointer index as before.